Two bugs in the web view activity. Pressing Back on its first page does nothing, so the user cannot leave it. A malformed call payload reaching `callRTC` leaves the app believing a call has started, so later valid calls never open the call screen. Back at history start should leave the screen, and a bad payload should be logged without blocking future calls.

Right now `onBackPressed` only handles the case where `webView.canGoBack()` is true and calls `goBack()`. With no history it does nothing, and it never falls back to the default Back behaviour. I'll add an else branch that calls `super.onBackPressed()`. The activity test should then set can-go-back to false, press Back and assert `isFinishing()`.

In `callRTC`, `callStatus` is set to true before the JSON is parsed. A missing field throws, and the empty catch swallows it, so the guard stays latched and every later call is ignored. I could move the assignment after the parsing succeeds, but keeping it at the top still guards against a second concurrent call while parsing. So I'll clear `callStatus` in the catch instead and log the exception with `TAG`. I'll also update the comment so it describes the reset. A payload that fails partway then leaves no call marked as started, and the next valid one goes through.